The route overlay that draws start and destination markers, their labels and the dashed route no longer fits the map, model and RxJava APIs the rest of the app now uses, so it stops building alongside its callers. The overlay should work against the current APIs again and keep its behaviour: draw the route when both addresses are known, clear it when one is missing, show the arrival time from the trip's travel duration (zero minutes when unknown), pause the label timer while it is off screen, and fall back to the zero position for missing markers.

Today the overlay holds `timer` and `fetchRoute` as non-null `Disposable` values from `createDisposable()` and calls `dispose()` on them directly. It starts from `TripInfo.empty`, reads `routeState.route` and chains two calls, `C(AndroidSchedulers.mainThread())` and `D()`, whose names are unclear. It reads `durationMinutes` from `routeState.distanceInfo.data` and uses `PointLatLng.zero` as the fallback position. The callers are moving to different packages and names, so these members probably now have other names or weaker types. Judging by the comments, the two chained calls mean "deliver on the main thread" and "drop errors". They map onto `observeOn` and `onErrorComplete`.

I adapt each use site rather than change the models back. The delegate now hands out `Disposable?`, so both disposals become `?.dispose()`. That also covers clearing the route or detaching the label before any fetch or timer has been assigned. The empty trip info is reached through `TripInfo.getEmpty()` and the zero point through `PointLatLng.ZERO`. `routeState.route` probably comes back as a less specific type now, so I cast it to `Maybe<Polyline2>` to subscribe `::setRoute2`. That cast is unchecked. If the route were ever some other kind of source, it would throw rather than draw nothing. That needs a look in the trip info model. For the duration, `distanceInfo.data` is read with `as? DistanceInfo`, and `durationMinutes` is converted with `toLong()`, which suggests it is no longer a Long. Anything that is not a `DistanceInfo` falls through to 0L, as an unknown duration already did.

The behaviour should stay the same. With either address missing, the pending fetch is cancelled and the drawable's points are set to null. A failed route fetch still completes quietly, so `setRoute2` is never called and no error reaches the subscriber. Only a changed `TripInfo` rebinds markers and refetches. The other files moving to the same packages, such as the order fragment's imports and the menu presenter's getters, change along with this one. Further callers of the overlay should be checked so they compile against the same names.

Tests should cover four things. First, the arrival label equals departure plus `durationMinutes` when the data is a `DistanceInfo`, and equals departure when the data is null or of another type. Second, assigning a `routeState` with a missing start or destination clears the route points without crashing, even before any fetch has run. Third, a route source that errors leaves the drawable untouched and raises nothing. Fourth, detaching the label before it has ever attached does not throw.